The video detail screen's view model still points at the old networking and data classes: the API client, repository, response transformers and retry helper from the old `api`, `data` and `util` packages. The profile, filter and search view models now share a single set of these helpers. This screen has fallen out of step, so it no longer fits the shared base view model's repository type or the common request pipeline. Bring the video detail view model onto the same shared helpers, keeping every request, retry and error path behaving exactly as it does now.

Right now the video detail view model declares itself as a BaseViewModel over AppRepository from the data package. It takes that repository in its constructor. For the order-info lookup and the p2p config fetch it calls ApiClient.getApiService() from the api package. Every request then goes through ResponseTransformers.toSimpleSingle and exceptionTransformers. Three of them also use retryWhen with the RetryWithDelay from util: the order info, the detail list and the p2p config. The barrage, comment, collection, stay-time, share and feedback calls go through otnFailedMonitorRespond with the transformers only and no retry.

The profile, filter and search view models used to each pick their own variant of these helpers: RxResultHelper, RxUtil, RxResultUtils, RetryHandler, and an ApiClient in a different package. They now all use OquCommitClass as the repository type, and the profile view model uses OQFoldView.shareCaptionChannel() for direct API access. They also use OquShareResult for the two transformer steps and OQReceiveMeta for retries. The names themselves are unclear, but they are the project's shared types now. This screen has to match them. Otherwise its generic parameter and constructor no longer line up with what the rest of the app passes in.

I'm keeping this a one-for-one substitution. The same code could be reshaped: the two direct API calls could be folded into repository methods, or a small local helper could apply retry plus both transformers in one go. But the sibling view models keep the explicit retryWhen and compose chain, and matching them keeps this change purely mechanical. So I swap the imports, the class's generic argument and the constructor parameter type. Each ApiClient.getApiService() becomes OQFoldView.shareCaptionChannel(), and each transformer and retry reference moves to its counterpart. The order stays the same: retry first, then toSimpleSingle, then exceptionTransformers.

The edge cases are mostly about not changing behaviour by accident. Calls that have no retry today must stay without one. That covers the barrage list, add barrage, comment list, delete, collection, stay time, guess list, share, score and feedback calls. I shouldn't add retries there just for consistency. OQReceiveMeta now stands in for both RetryWithDelay and RetryHandler across the app. Its attempt count and delay still need a look so the order and detail requests don't start retrying differently. I also need to confirm that OquShareResult's toSimpleSingle and exceptionTransformers have signatures that work as method references for the BaseResponse types used here. Those types include List of BarrageEntry, CommentPage, CollectResult and ShareInfo.

Beyond this file, otnFailedMonitorRespond is used without a cast here. Its declared type probably comes from BaseViewModel, and I need to check that it still exposes every method I call under the new repository type. Whatever factory builds VideoDetailViewModel must pass an OquCommitClass. Any leftover reference to the old packages elsewhere in this class has to go too, since only some regions carry these calls.

For verification, the project has to compile with no import still pointing at the old api, data or util locations. A test should pin down that request parameters are unchanged. Examples are start_time 0 and end_time 10000 for barrages, and send_time as the position truncated to whole seconds. It should also check that the guess list is cleared only on an ok response, and that retries happen only on the three requests that had them before.